In the margin discounts screen, the flag that decides whether the user may switch between the high and low margin levels has a misleading name. It reads as if it only covers moving down, but it also controls the "up" button, the wait indicator, whether the change button is enabled, and the button's title color. A comment even has to warn readers about this. I want the name to say what the flag actually gates, with no change in behaviour, so the screen's logic is easier to read and maintain.

Right now `canDown` is computed as `!hasIndividualDiscounts && !hasBusyChange`. A comment above it admits "Despite the name, this gates both directions." The flag decides `changeDown` visibility when `isHighLevel` is true and `changeUp` visibility when it is false. It also sets `changeWait` visibility, `changeButtonLayout.isEnabled`, and the color of `changeButtonTitle`. So the name matches only one of those uses, and any reader who trusts the name will misread the low-level branch.

I'll rename it to `canChangeLevel`. That matches what the screen does, which is to let the user move to the other level, and it fits the existing `changeButton` and `changeUp`/`changeDown` naming. Splitting it into separate up and down flags would add nothing, because both directions depend on exactly the same condition. Once the name is accurate, the "Despite the name" part of the comment is no longer true, so I'll cut the comment down to the part that still helps: a change is allowed only when there are no individual discounts and no request is in progress.

The flag looks like a local inside this render function, so every use should be in the same block. I'll still check the rest of the file for any other `canDown` references before finishing. The condition itself, `hasBusyChange`, and the `changeButton` and `hint` visibility tied to `hasIndividualDiscounts` all stay untouched. This is a pure rename, so no test has to change. An existing UI test, if there is one, should still show the same button visibility and enabled state for high and low levels, with and without a processing request.